The Italian ping output labels each reply's time as "min", which Italian readers take to mean minutes. The surrounding messages say the figures are in milliseconds. The per-reply line should show the time in milliseconds so Italian users are not misled about latency.

In RunformBundle_it, the PINGREPLY entry reads "Risposta da {0}: {1} min". The neighbouring PINGSUMMARY entry says the roundtrip figures are in millisecondi, so {1} is almost certainly a millisecond value. The "min" suffix looks like a mistranslation or a slip, and in Italian it reads as minuti. A user seeing "12 min" would think the network is absurdly slow.

The fix is to change the unit to "ms", the standard abbreviation in Italian as well, and to leave the placeholders {0} and {1} in the same order so the formatting call keeps working. I considered spelling out "millisecondi", but that would be wordy on a line that repeats for every reply, and "ms" is unambiguous. Other locale bundles for PINGREPLY probably deserve a quick look for the same unit problem. A test should format PINGREPLY from the Italian bundle with sample arguments and check that the output ends in "ms".